The adapters still use cryptic single-letter classes and methods for image loading and flag lookup, such as `w.b`, `m_2`, `j_2` and `.a(...)`. Nobody can read or maintain this code. It should use the real Ion image-loading library API with readable names, and it should behave the same way.

In NoteAdapter, the agent picture is loaded through `w.b(holder.agentPicture)`, which returns an `m_2`. It then calls `a(R.drawable.profile_empty)` and `error(...)`, and finally casts to `j_2` and calls `load(agent.getPicUrl())`. Going by the other adapters' usage, these map to Ion's `Ion.with(imageView)` returning an `ImageViewBuilder`, `placeholder`, `error`, and `Builders.IV.F.load`. I'll use those names directly. I won't rewrite the call into a fluent chain. Keeping the same step-by-step shape, including the cast before `load`, keeps the change mechanical and lets it match the other adapters line for line.

The surrounding try/catch stays as it is. The behaviour should not change: `profile_empty` shows while the image loads and also when the load fails. The same swap has already been made in VoicemailAdapter, RecordingsAdapter, CallUserInfoView and CallHistoryItem, along with the flag loader names. A quick check is that the project compiles against the Ion artifact. It is also worth confirming by hand that the placeholder and error drawables still appear.